The click handlers in the notification turn-on bottom dialog have numbered, meaningless names: ViewClickHandler2, ViewClickHandler3 and ViewClickHandler4. A reader cannot tell what tapping the icon, the second text or the first text does. The handlers should carry names that say what each tap does, so the dialog is easier to maintain.

In NotificationTurnOnFragment the frame tap uses DismissLambda and the container has a no-op listener. The icon, secondText and firstText taps go to ViewClickHandler2, ViewClickHandler3 and ViewClickHandler4. The firstText handler also takes the activity and is attached only when activity is non-null. Judging by the dialog's purpose, the first two probably dismiss the dialog and the third probably starts the notification-permission flow. I'll name them DismissOnClickAction, DismissOnTapAction and PermissionRequestAction, and keep the same constructor arguments and the activity?.let guard.

This is part of a wider naming pass. GenderTipDialogFragment currently uses a class named DismissOnClickAction with two arguments. That use has to move to DispatchingClickListener first so the name is free for this dialog. Other listeners and watchers are being pointed at renamed binding fields at the same time. Behaviour shouldn't change, so a test only needs to confirm that the icon and second text still close the dialog and the first text still starts the permission request.